When a client makes an https call and then a plain http call to the same host with the same timeouts, the http call reuses the accessor that was cached for the https call. It is signed the way an https call would be. Each protocol on a host should get its own cached accessor, so every call is signed to suit its own protocol.

Right now the accessor cache key is the host plus the connect and read timeouts, for example "h,2000,10000", so the protocol plays no part in it. An https call stores an accessor under that key. A later http call to the same host finds it and signs its request with whatever the https accessor was set up to use. This happens even when the https call itself failed, because the accessor is cached before the request goes out. I could check the cached accessor's protocol on lookup and replace it, or keep separate caches. The simplest fix that fits the existing scheme is to put url.getProtocol() at the front of the key, so a key looks like "https,h,2000,10000".

The existing test reads the cache by its literal key, so it must now use "http,127.0.0.1,2000,10000". A new test should make an https call to a port nobody listens on, expect BaseOAuthHttpClientException, then make a plain http call to the same host. It should record the signature method the service receives and pin it to what an http accessor produces, not the https one.